The road-map tests tap things the way no learner could. The first lesson card in the detail list is tapped while it may be mid-animation and not at its own size. The course-plan test clicks a lesson cell without checking that the cell is visible on screen. Under the default text measuring, that cell can in fact sit below the bottom of its unit card. Both tests should act only on what a learner can really see and touch.

In the detail test, I take the first card's background from the recycler view and tap it with OnScreen.tap straight away. The current card breathes, growing a little and shrinking back, so at that moment its scale may not be 1 and the tap lands on a card that is not at its own size. Before tapping, I will step the main looper in 15 ms idles until getScaleX() returns 1f, capped at 2000 steps so the test cannot hang. I wait for the animation rather than turning it off because the test should tap the card a learner actually sees.

In coursePlanShowsTheUnitsAndOpensALesson, performItemClick goes straight to the grid's first child. It never checks that the cell is shown, and the cell has no click of its own. I will pass the child through OnScreen.shown first, so the test fails if the cell is off screen.

That check exposes a real problem. With Robolectric's default fake text measuring, a unit's texts wrap onto more lines than on a device, which pushes the lessons below the bottom of the card. So I will run this test with GraphicsMode NATIVE, so text is measured the way a device measures it, and leave the other tests in the class alone. The test should still pin down that "My Family" is shown in the unit and in its lessons, and that the click opens the lesson.